Several classes that keep a log-tag string (PageFragment, PW_FolderEditActivity, EditorCanvas) are moving it to the conventional upper-case name, `TAG`. Every caller that still reads the old lower-case `tag` field stops compiling once the rename lands. The action dispatcher reads it in many places: the page search path, the folder-edit list merge, and the folder delete callbacks. Those reads need to follow the new name so the build works again. Search, merge, progress and delete behaviour must stay exactly as it is today, because this is a naming cleanup and nothing else.

Today the dispatcher reads `pW_FolderEditActivity.tag` and `pageFragment.tag` into local strings that are never used afterwards. They look like leftovers of logging calls. In the folder-edit update handler the reads sit next to the merge logic. There are reads in the early-return guard, before and after the DONE-status fill from `getJsonListByReEditId`, inside the matching-item branch, and after the loop, before the swipe-refresh check. In the `kind` switch, case 4 reads the tag before calling `hideProgress` in three callbacks. The page search path reads the fragment's tag inside a try whose catch calls `finishSearch`. The comment there says `finishSearch` runs exactly once on every path.

The need is simple. The field is being renamed to `TAG` in the classes that declare it, probably to follow the usual Android convention for log-tag constants. Any reference to the old name breaks compilation. The same rename has to reach the other callers too: the billing-related option class, the touch listener that reads `editorCanvas.tag`, and the callback adapter's folder-edit dismiss, cancel and save handlers. I change this file together with those, so no caller is left on the old name.

I considered deleting these dead reads outright, since nothing consumes them. I'm keeping them and only switching to the new name. Dropping them would turn a mechanical rename into a cleanup that touches control flow near comments about ordering and exception handling. In the search path in particular, the field read is the only statement in the try block. Removing it changes the shape of that try/catch, and I don't want to reason about that inside a rename. Keeping a one-to-one substitution keeps the change easy to review.

There is one edge case I want to check. If `TAG` ends up as a static field, reading it through an instance expression no longer dereferences the instance. So a null `pageFragment` would not throw at that read, where an instance field read would. I still need to look at how `TAG` is declared. Even so, the catch branch calls `pageFragment.finishSearch(...)`, which would fail on null either way, so the practical difference seems small. I won't change the try/catch here. Everywhere else the reads happen on objects that were just cast or checked, so the rename has no effect on them.

Nothing else in these methods should move. The null checks on `multiPageJsonList`, `adapter` and `designs` stay the same. So does the order of the DONE-status fill before the merge loop, the re-edit-id matching that updates only the first match, the null-timestamp handling, and the `hideProgress` and `setPlannerChanged` calls in case 4. I also need to search the whole project for any remaining `.tag` access on these three types. That includes reflection or string lookups, which the compiler won't catch.

For testing, the main guarantee is that the project compiles against the renamed field. Beyond that, existing behaviour tests should still pass unchanged. The folder-edit update should merge timestamps, design id, sync flag and upload status into the matching list entry and notify the adapter at that index. A null input or missing adapter should still return early. A failing page read should still call `finishSearch` exactly once. Case 4 callbacks should still hide progress, and the success path should still show the removed message.